The binding class for the new-house title-and-recyclerview header refers to its nested recycler-view binding by a name that no longer matches the field the rest of the project now expects. Related bindings elsewhere have had their included-layout fields renamed to shorter names, such as recyclerView and multipleStatusView. This header binding should follow the same naming so that the project compiles and callers can reach the nested recycler binding under a consistent name. Behaviour of the header, including its tag-type include, must stay the same.

Right now HeaderDetailsNewHouseTitleAndRecyclerviewBindingImpl wires up two included layouts. The ModuleTagTypeBinding from bindings[1] is held as includedTagType. The ModuleRecyclerviewBinding from bindings[2] is held as includedRecyclerView. The impl refers to the recycler include by that name in five places: when it registers the contained binding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and in executeBindings through executeBindingsOn. Elsewhere the same kind of include has been renamed. ActivityDetailsHouseTypeBindingImpl now uses recyclerView and multipleStatusView, so this class is now the odd one out. The field itself is probably declared on the parent HeaderDetailsNewHouseTitleAndRecyclerviewBinding, so that class and any layout id that drives it still need a look to make sure they also say recyclerView.

The fix is a pure rename in the impl. All five references change from includedRecyclerView to recyclerView. I leave includedTagType alone, because nothing asks for that name to change, and its setTagType call with title stays as it is. I could keep the old name and add an alias field, but that would give two handles to one child binding. That only adds confusion, and it still breaks against a parent that has already renamed the field. The dirty-flag logic is untouched, including the 0x8L reset value in invalidateAll. Bindings[2] is still cast to ModuleRecyclerviewBinding.

Any fragment or adapter that reads includedRecyclerView off this binding also has to switch to the new name. A build should confirm that nothing still uses the old name. A simple test inflates the header and checks that recyclerView is not null, is a ModuleRecyclerviewBinding, and gets the lifecycle owner passed down.